The HTTP download helpers do not compile once the project's OkHttp dependency is switched to the 3.x line, because they read the response body through an accessor that 3.x does not have. Downloads to a file and saves through a content Uri must keep working unchanged.

Right now both download paths in HttpUtils reach the payload through `response.body` as a Kotlin property. One path is the file writer, where `onResponse` takes `bytes()` and writes them with a `FileOutputStream`. The other is the content-resolver path, which copies `byteStream()` into the Uri's output stream and then closes the stream. The property form only exists in OkHttp 4, where `Response` is written in Kotlin. OkHttp 3 exposes `body()` as a Java method, and since the dependency is probably being pinned to 3.x elsewhere in the build, every `body` access stops resolving.

The least invasive fix is to call `body()` at each site and keep the null-safe chaining, because the 3.x method is nullable too. The nullable handling, the `isSuccessful` check and the listener contract stay the same. I should still search the rest of the project for other `body`, `code` or `message` property accesses that 3.x only offers as methods. A test should confirm that a successful response still writes the exact bytes to the path. It should also confirm that the Uri path reports true with the inserted Uri, and that a non-2xx response reports false.